The shared lambda dispatcher no longer builds against the classes it calls into. Those classes now use readable names: the dialog holder lives in a new package, the dispatcher's two fields, the native-ad setter, the email binding's icon view and its text field have been renamed, and Kotlin pairs, type projections and the Room database are reached through their normal accessors. The dispatcher still uses the old names and several unclear single-letter calls. Every case should keep its current behaviour exactly while referring only to members that exist and say what they do.

The handler is a switch on an index. Each case casts the captured target and does one small job. Case 1 clears the splash activity's waiting flag, sets finished, then runs the dispatcher's callback. Case 5 hands a native ad to the loading fragment's ad view if the binding is still there. Case 6 closes the image policy dialog. Case 7 renders a type projection. Another case logs how long Koin took to start. Case 11 shows or hides the email screen's icon. Case 21 asks the Room database for something, and case 27 passes the whole target array to a SQLite database. Several of these reach members through names like projection.a, projection.b, typeArgument.d(true), Pair.b, dialog.g(false, false), database.g(obj) and db.m0(objArr). Their purpose is unclear from the call site, and after the surrounding rename most of them no longer resolve.

The cause is one coordinated rename across the project. DialogHolder now lives in the imageviewer package. TaggedDispatcher exposes primary and secondary, not receiver and callback. ViewNativeAd's setter is now populateNativeAd. The email binding's icon is secondChild, and the state's text is prompt. Other classes are moving at the same time; for example, the ads base activity's rewarded manager exposes rewardedAdId now. So this file mostly has to follow, and I want each replacement to mean the same call, not just to compile.

Where a public accessor exists, I use it rather than the field or the short method. For KTypeProjection that is getVariance() and getType(). For Pair it is getSecond(). For the policy dialog it is dismiss(), which I take to be what g(false, false) did, probably a non-state-loss, non-internal dismiss. I should confirm that in ImagePolicyDialog. In case 7, d(true) becomes toString() on the TypeReference. The null check stays, with String.valueOf as the fallback, and I still need to make sure toString() renders the same text. Case 21 becomes getOpenHelper(). The lambda's argument was passed into g before, and now it goes unused; it is probably the configuration that built the helper, so this needs a look to be sure nothing depended on it. Case 27 cannot use a member call on the SupportSQLiteDatabase interface, so it goes through the static roomdb.DatabaseCalls.m0(db, objArr) helper. I need to check that helper forwards the array in one call, as the comment promises.

The ordering and boundary rules must survive. In case 1, both flags are written before secondary is invoked, so the callback sees the finished state. In case 5, a null binding still drops the ad silently. In case 7, a null variance still yields "*" without reading the type, and ordinals 0, 1 and 2 still give no prefix, "in " and "out ". In case 11, an empty prompt still maps to visibility 4 and anything else to 0, and a missing binding still throws the uninitialized-property error. The Koin timing still divides nanoseconds by 1,000,000.0.

Nothing else in this file needs to move. The other cases do not use the renamed members, and their casts stay the same. The import swap for DialogHolder is the only header change. Callers construct the handler with the same target and index, so they are unaffected.

Tests should pin down the visible behaviour. Case 1 should show that the callback sees isWaiting false and isFinished true. Case 7 should render "*" for a star projection and "in T" and "out T" for variant arguments, with a fallback to "null" for a null type. Case 11 should toggle the icon between 4 and 0 on empty versus non-empty prompt. Case 27 should make exactly one database call carrying the full array.